The confirmation dialog draws its own background and a blue block meant to sit behind the "确定" button, using fixed pixel offsets. That block does not line up with the actual button, and the dialog has no border, unlike a framed popup. The dialog and its OK button should take their look from the shared UI styling, so the colour follows the real button and the frame looks consistent.

Right now ConfirmDialog overrides onDraw and paints two rectangles by hand: the whole dialog area in 0xe0202840, then a 0xff3050a0 rectangle from getLeft()+80, getTop()+138 to getLeft()+360, getTop()+182. The okButton is laid out at 220,160 with size 140x44 and HCENTER|VCENTER anchoring, so the painted block is 280 wide while the button is 140. Since it is not tied to the button's bounds, it breaks whenever the layout changes. The override also replaces whatever drawing BaseDialog would otherwise do, so I need to check whether it currently skips a base border or other styling.

Instead of correcting the offsets, I want to delete the override and use the styling the widget classes seem to offer already. setBackgroundColors and setBorderWidth are probably on the shared base, given that UiButton uses the same call. On the dialog I set the same translucent fill, add 0xff797979 as what I take to be the border colour, and set the border width to 2. On okButton I set the blue fill alone, so it is drawn at the button's real bounds. After this the Canvas and Paint imports are unused and go. I still need to confirm how a two-entry colour array is read, fill then border, and that the children still draw once the override is gone. A check should show the dialog with its fill and a 2-pixel border, and the blue area exactly matching okButton's rectangle.